The lab-results Apollo adapters, starting with OrderingProviderAdapter, refer to the Apollo runtime through opaque names like e2.a_2, i2.d, e2.c_2.i, g0 and b0. Nobody can tell which adapter, reader method or writer call is meant, which makes the parsing hard to review or maintain. They should use the real Apollo API names while parsing and serializing exactly as before.

Right now OrderingProviderAdapter implements e2.a_2<OrderingProvider> and takes an i2.d reader, an i2.e writer and e2.s_2 scalar adapters. It loops on reader.g0(responseNames) and reads photoUri with e2.c_2.i. Any other result ends the loop, so photoUri stays null if it never appeared. toJson writes the name with writer.b0 and the value with e2.c_2.i again. Judging by the shapes, these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus selectName, name and the nullable string adapter. I'll spell them out through proper com.apollographql.apollo3.api imports. Aliasing the imports back to the short names, as OrderingProviderAdapter2 does, would keep the signatures unreadable, so I'll use the real names directly.

Behaviour has to stay the same. responseNames is still just photoUri, index 0 still maps to photoUri, the break-on-else loop stays, and the key written in toJson must match responseNames[0]. This is a mechanical rename, but the sibling adapters (PageInfoAdapter, NodeAdapter and the healthrecord OrderingProviderAdapter) need the same treatment. NodeAdapter calls OrderingProviderAdapter.obj(false), so the supertype must really be Apollo's Adapter. A round-trip test should pin down three cases: photoUri present, photoUri explicitly null, and photoUri missing. The missing case should give null, and toJson should still emit the "photoUri" key.